The theme-tab broadcast receiver carries clutter that makes it harder to read. Section-marker comments add nothing. A local variable shadows the `view` field. A call reads the uninstall name and throws it away. It should be tidied so it reads plainly, with uninstall behaviour unchanged.

Today `MineThemeTabReceiver.onReceive` copies `this.view` into a local of the same name, which shadows the final field for no gain. On the "uninstall_theme" action it reads "uninstall_position" (defaulting to 0 when missing) and "uninstall_pkg". It also calls `getStringExtra("uninstall_name")` and discards the result. Then it calls `MineThemeTabView.removeTheme(view, uninstallPkg, uninstallPosition)`. The "=== fields/constructors/methods ===" comments are noise. I am dropping the shadowing local and using the field directly, since it is final and set once in the constructor. I am also removing the discarded name read, because `getStringExtra` has no side effect worth keeping. The sibling receiver in the mine tab gets the same tidy-up, plus clearer local names.

The position default and the action check stay exactly as they are. A test should send an "uninstall_theme" intent with and without "uninstall_position". It should confirm `removeTheme` gets the package and either the given position or 0. Other actions should not call it.